The "NO" buttons on the Egg Indent confirmation dialogs in the headmaster flow are wired to a listener class with a meaningless numbered name, EggIndentDialogClickListener4. Anyone reading the response callback cannot tell what declining the prompt does without opening the class. Give that listener a name that says its role, with no change in behaviour, so the dialog code is easier to follow and maintain.

In EggIndentResponseCallback, three confirmation dialogs set their negative "NO" button to a new EggIndentDialogClickListener4. Each passes the callback itself plus an integer kind: 2 and 1 in the earlier phase branches, and 0 in the "Phase 1, Phase 2, Phase 3 and Phase 4 data not submitted" prompt. The positive buttons use DialogButtonDispatcher, which has a readable name. The numbered suffix on the negative listener tells a reader nothing, and it is easy to confuse it with sibling listeners. I'm naming it EggIndentResponseDismissListener because it handles declining the prompt. That name is probably accurate, but I still need to check what its onClick does for each kind.

This is a rename only. The class keeps its public final fields kind and target and the same constructor signature, so every call site passes the same arguments and behaviour stays the same. Because the class is public, other places may construct or refer to it, so I need to search the whole project and update every use, not just the three in this callback. Before the rename I'd add a test that tapping "NO" on each dialog produces the same outcome for kinds 0, 1 and 2, and that test should still pass after it.